The invite screen's code is harder to read than it needs to be. The window-flag call wraps each flag in redundant parentheses. The IM send callbacks name their parameters i and s, which says nothing about their meaning. Rename and tidy these so the callbacks read clearly, with no change in behaviour, in step with the similar cleanup across the chat code.

In getLayoutId, ReceiveInviteActivity ORs FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON together. Each constant sits in its own pair of parentheses, and they add nothing. Dropping them gives the same int, so the invite still shows over the lock screen and still turns the screen on.

Both sendOnlineMessage callbacks implement TIMValueCallBack<TIMMessage>.onError(int i, String s). The first shows s in a toast. The second ignores both arguments and just calls finish(), so the refusal screen closes whether or not the send fails. I'm renaming the parameters to code and desc, the names other callbacks in this cleanup use, such as the one in VoiceMessage. The toast then reads ToastUtil.show(desc), with the same string as before.

I'm renaming rather than restructuring, for example by pulling out a shared callback, because the two error paths really do differ: one toasts, the other only closes the screen. Keeping the change purely cosmetic keeps review trivial. There is no new logic to test. A quick check that the toast still shows the error description, and that a failed refusal still closes the activity, covers it.